The supervision-records test checks that a reopened record shows the inspector's name, position and note, but it never checks the 督查项目 section. Nothing confirms that the caption appears directly above the checked items (窜货, 产品保护), so a layout regression there would go unnoticed.

Today the test reopens the second record as opened2, waits for the note to fill in, and asserts that name, position and note read "王督导 督导员 店主不在". The items the inspector checked live in the id_flowlayout2 group, and the caption is f_message_tvTitlePro. Neither is looked at. I want the test to read the way a user does: the caption text, then the checked items, giving "督查项目 窜货 产品保护". I'll reuse EnergizeJobTest.text to gather the flow layout's text and collapse its whitespace so the spacing between tags doesn't matter.

Matching the text doesn't prove the caption sits right above the items. So I'll also assert that, inside their shared parent, the caption's index is exactly one less than the items' index. That assumes both views share a parent. If they don't, the index check fails unless the items are the first child of their parent, since indexOfChild then returns -1 for the caption, which matches 0 - 1. That failure is worth seeing, because the layout needs a look then. Only the test changes.